The first-run language picker is written against class and method names that are unclear and don't match the documented support-library and Glide APIs. Examples are the activity's base class `o`, a layout manager typed as `RecyclerView.i`, an item animator `ga`, and a background load chained through `b.a.a.k.b(...)`. The code is hard to read and maintain. This screen, and the other screens written the same way, should use the standard public names. Behaviour must stay exactly as it is: same background image, same horizontal language list, same first-run flow.

Today `ChooseLanguageActivity` extends `android.support.v7.app.o`, keeps its layout manager in a field of type `RecyclerView.i`, and sets the list's animator to `new ga()`. It loads `R.drawable.background_cdm_01` through the chain `b.a.a.k.b(getApplicationContext()).a(...).l().a(target)`. I can't tell what these names mean from the code. From how they are used, they probably stand for `AppCompatActivity`, `RecyclerView.LayoutManager`, `DefaultItemAnimator`, and Glide's `with`/`load`/`asBitmap`/`into`. I'll switch to those names and import `com.bumptech.glide.Glide`.

The intent is a rename only, so nothing about behaviour should move. The same drawable still goes to the same `ChooseLanguageBackgroundTarget`. The list keeps a fixed size and a horizontal `LinearLayoutManager`. The `pref_key_settings_init` flow is untouched. One thing to get right is the order in the Glide chain: `asBitmap()` has to come after `load()` and before `into()`. The target probably expects a bitmap, so I need to check that its generic type still agrees with what the chain delivers.

The same unclear names appear elsewhere, so those screens change too:
- `ChooseLanguageSettingsActivity` needs `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp` override.
- `InitTourActivity` needs `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, and the `PagerAdapter` methods `getCount`, `isViewFromObject` and `instantiateItem`.
- Any other Glide call sites need the same treatment.

A test should confirm that each screen builds and launches, that the background bitmap reaches its target, that the language list scrolls horizontally, and that the up arrow in settings still returns to the drawer.